SystemElement produces compiler warnings wherever it walks the network's loop list. It uses raw Iterators and then casts each element to LinkedList<SystemElement>, which gives rawtypes and unchecked-cast warnings. These warnings clutter the build and can hide real problems. The aim is to clean them up in all three places without changing any loop-detection behaviour.

In three spots, SystemElement iterates over network.getLoopList() with a raw Iterator. Each returned Object is then cast to LinkedList<SystemElement>. Two of these spots check whether an incoming path's getFromSystem() belongs to some loop. The third finds the first loop that contains predElement and compares that element's index with loop.size()-1. The logic is fine. The problems are the raw type and the unchecked cast the compiler flags. The element variables are already declared as LinkedList<SystemElement>, so the intended element type is clear. getLoopList() probably already returns a collection typed that way, though the typed iterator would also compile against a raw one, with an unchecked warning. I need to confirm that before relying on it.

My fix is to declare each iterator as Iterator<LinkedList<SystemElement>> and drop the cast on next(). I could switch to enhanced for loops, which would read better and match the existing for(Path p: ...) style. I am keeping the explicit iterator so the change stays minimal and the control flow, including the early return true, is exactly what it was. Suppressing the warnings with an annotation would hide them, not fix them. Behaviour does not change, so the existing tests for loop membership and predecessor position should pass as before. Any test should still pin down the first-loop-only check in the third method.